Two problems turn up when VRT files are read. First, the source rectangle element in a ComplexSource is bound under a misspelled name, "ScrRect", so the real "SrcRect" element that VRT files use is never read and the source window is lost. Second, when a VRT is read against a base directory, a source filename that is already absolute is still joined onto the base and ends up as a wrong path. Absolute source paths should stay as they are, and SrcRect should be read correctly.

Right now ComplexSource maps mSrcRect with @XmlElement(name = "ScrRect"). That looks like a typo, and it explains why the reader test feeds in a ScrRect element: the test matches the bug. Real VRT files write SrcRect, so for them mSrcRect stays at its default empty Rectangle. I'll rename the binding to "SrcRect" and change the test's XML to match, so the existing assertions about the 0.5/1/2.25/3 rectangle check the real format. Any other fixtures or writers that emit ScrRect probably need a look, since the binding is used in both directions.

In RelativePathAdapter, unmarshalling with a base builds the path as baseFile + File.separator + v and then normalizes it. For a value such as /data/z.tif that produces base/data/z.tif, which is wrong. I could add a special check for absolute paths, but Paths.get(baseFile).resolve(v) already does the right thing: it returns v unchanged when v is absolute and joins it to the base otherwise. After that, the existing normalize step still removes "." and ".." segments, so x/../y.tif still becomes base/y.tif. Once the string concatenation is gone, the File import is no longer used and can go. Reading without a base stays as it is, so the "as written" path is still kept verbatim.

The test readsStreamAgainstGivenBaseOrAsWritten should gain a second ComplexSource whose filename is /data/z.tif. It should assert that the resolved path equals new File("/data/z.tif").getPath(), using File so the separators match on each platform. The relative case next to it should still pass, as should the as-written case.